On the mine tab, tapping the "my collection" row does nothing, while the neighbouring rows such as my address and my bank card each open their screen. Users need this row to open their saved-collection page, and a test should guard the behaviour.

CMineFragment's click handler switches on the view id. It starts EditAddressListActivity for ll_myaddress and MyBankCardActivity for the bank card rows. No case handles ll_mycollection, so a tap on that row falls through and nothing happens. The fix is one more case that opens MyCollectionActivity through the same startActivity(Class, null) helper the address row uses. The collection screen probably needs no extras, unlike the bank card rows, which pass a "key" value. I also have to import the activity from the collection package and keep the break so the case does not fall into the bank card case that follows.

In CMineFragmentTest I want an opened check for ll_mycollection that expects MyCollectionActivity. I also want mineTab to reach the fragment by tapping ll_four on MainActivity instead of adding a fresh CMineFragment by hand, and to assert that it is visible. That way the test drives the real layout the user sees.